When a video player gets a new video or a changed repeat setting, the fresh player from the pool sits idle instead of playing, even while the screen is in the foreground. Playback should start on its own in that case, but only if the screen is actually resumed.

Right now the LaunchedEffect keyed on videoUri and repeatEnabled only assigns player from exoPlayerInstancePool.get(context, videoUri, repeatEnabled). Nothing starts it. Whatever normally calls play() probably reacts to lifecycle events, so it runs once on resume and never sees a player that arrives later through a key change. That leaves the user looking at a frozen first frame until they background and return. I'll read the current lifecycle state from LocalLifecycleOwner and call player?.play() right after getting the player, but only when the state is at least RESUMED. That way a player handed out while the screen is paused or stopped stays quiet.

I'd rather check the state at that moment than add another observer. The effect already runs exactly when a new player shows up, and a newly added observer would be sent catch-up events up to the state the screen is already in, not only later transitions. Whether the pool might already start playback, and how that would interact with this call, still needs a look. A test should check that a key change while RESUMED gives a playing player, and that one while only STARTED or paused does not.